The per-layer slider memory in PM_Util is held in two arrays named Seekpos and Seekpos1. From those names you can't tell which one holds layer opacity and which holds edge blur. They should be renamed so each says what it stores, which makes the blend editor and its tests easier to read and harder to mix up.

Right now PM_Util keeps two static int[100] arrays, Seekpos and Seekpos1. Both are indexed by PM_Photo_Blend.pos, in step with dynamicImg. The opacity bar (adjust1, max 100) writes into Seekpos, and the blur bar (adjust2, max 255) probably writes into Seekpos1. The field names PM_Photo_Blend uses for the bars, seekbar_adjust1 and seekbar_adjust2, are just as vague. I'll rename the arrays to opacityPos and blurPos, and the bars to seekbar_opacity and seekbar_blur. The layout ids adjust1 and adjust2 stay as they are, so the tests can still find the views. This is a pure rename: array sizes and the reset to new int[100] when no sketch is carried in stay the same.

Every reference has to move with the rename. That covers the layer-index comment, both listeners, the reset branch, and the tests. BlendEditorTest sets up and asserts on these arrays, and HomeTest seeds them before opening screens. Other code that reads them, such as wherever a layer is reselected and the bars are restored, probably needs the same edit, and I'll search the project for it. The existing test assertions (40/50 at index 0, 30/10 at index 1) already pin down the behaviour under the new names. While I'm renaming, I'll also tidy the vague local and parameter names in PM_Photo_Blend_Overlays.